MultidatePropositionsActivity still imports AnalyticsTracker, BaseActivity, MenuLabels and AppUtils from old package locations. Other screens, such as the upcoming-ride, ride-details and personal-items activities, are moving to the consolidated app.analytics, app.screen and util packages. This screen should follow the same layout so it keeps compiling against the shared base classes. In the same pass, its proposition adapter and the continue-button setup should become reachable from outside the class.

The activity extends BaseActivity(3, false) and pulls AnalyticsTracker, BaseActivity and MenuLabels from the packages analytics and base. It pulls AppUtils from navigation. The sibling activities are switching to app.analytics.AnalyticsTracker, app.screen.BaseActivity and app.screen.MenuLabels, and AppUtils is moving to util. So the stale imports are the problem. I repoint them rather than add aliases, because the class names match one to one here. Only the package prefixes change. The other imports (clicks.MenuItemClickListener, multidate.PropositionsCallback, app.registry.ServiceLocator, app.sheet.BookingCallback, the kotlinx synthetic layout) stay as they are. I still need to confirm that the relocated BaseActivity keeps the same (Int, Boolean) constructor and the overridable name property this class relies on.

Besides the imports, multidatePropositionAdapter and setupContinueButton are currently private. I drop the private modifier so other code, probably tests or callers, can reach the adapter and trigger the button setup directly. PersonalItemsActivity does the same with equipmentList. The lateinit adapter still throws if it is read before onCreate assigns it, so callers must respect that order. A test should confirm the activity compiles and launches with the new base class. It should also check that setupContinueButton sets the button text to R.string.next and attaches a MenuItemClickListener with id 7.